In the file action dialogs, the text for each selectable entry and the modified date and size lines do not render like the other text in the same dialog. They probably show up with zero color or size, or with no theme style. These lines should use the normal default text appearance so the dialog is readable and consistent.

Each of these texts goes through P.Q1_2.b, a text composable whose name is unclear. Most arguments are placeholders: null, 0L, 0 and false. The last integer is the defaults bitmask, and it is 0 at all three sites. So the composable treats every placeholder as a real value instead of falling back to its defaults. It probably receives a transparent color, zero font size and no style. A neighbouring call in the same block passes 131070, which shows the expected convention.

The fix is to set the bitmask so only the real arguments count as explicit. The date and size calls pass only the string, so they take 131070 to match their neighbour, with bit 0 clear and bits 1 through 16 set. The entry item also passes a real second argument, the clickable modifier built around onKeep and onSelect, so both low bits must stay clear and it takes 131068. Marking that modifier as default would drop the click handling, so I keep it distinct. I could replace each placeholder with an explicit theme value instead, but that copies the defaults by hand and drifts from the rest of the file. A test should check that the entry, date and size texts appear with the theme's default color and size, and that clicking an entry still calls onKeep and then onSelect.